When the live server answers a viewer's join with "blocked by the streamer", the viewer is left on the broadcast screen. The viewer should stop watching and be taken out of that broadcast back to browsing, as the server's answer intends.

The helper observes nextBroadcast, errors, gifts and so on from broadcastViewModel. Nothing listens to nextBroadcastReasonSubject, the stream requestNextBroadcast pushes a reason onto. So when the view model asks to move on, for example after the viewers POST comes back blocked, the screen never acts and the viewer stays put. I subscribe to that subject, observe on the Android main thread, and send each reason through the existing onNextBroadcastEvent. I wrap it as a NextBroadcastEvent with auto-next false, so the reason alone decides where the screen goes. I add the subscription to disposables so it ends with the helper's other subscriptions. That lets the routing already in onNextBroadcastEvent decide between the next broadcast and leaving, and I don't have to duplicate that logic.

To test it, I have the mock server mark the viewer as blocked. Once video is decoded, the activity should finish, and the viewers POST for b1 should have been made.